The goal onboarding step is hard to read and maintain because it calls its framework and dialog-library methods through short, unclear names. Nobody can tell at a glance which one sets the positive button text, fetches the dialog's custom view, returns the fragment manager or shows the time picker. The goal is to have every such call use the library's readable names, matching the reminder step and the locale dialog. Behaviour must not change: the skip view offset, the repeat dialog's save flow, the reminder time picker, and dismissing the dialog when the screen stops.

Right now the step offsets the skip view using `ViewUtils.getStatusBarHeight(C0())`. It builds the repeat dialog with a chain of single-letter builder calls: `J` and `A` for the save and cancel labels, `y` and `H` for the button colours, `G` for the positive callback, `b(true)` and then `e()` to build. It reaches the picker through `dialog.k()`. The reminder row gets a fragment manager from `T0()` and shows the picker with `Q4`. A lifecycle override named `i3` dismisses an open repeat dialog and then calls `super.i3()`. Each of these is a real framework or library method, but the names say nothing about what they do, even to someone who knows the API.

The need is readability and consistency. Other places are already moving to the readable MaterialDialog builder API (`positiveText`, `negativeText`, `onPositive`, `show`). The reminder step now uses `getFragmentManager()`, `getView()` and `show(fm, "time_picker")`. This step should use the same vocabulary. That way, a bug in the goal onboarding flow can be traced without first looking up what each letter means.

I'm doing a one-for-one rename and keeping the statement-per-line builder usage. I'm not rewriting it as a fluent chain, as the locale dialog does, and I'm not routing it through a shared factory. The comments here depend on ordering. The positive callback reads the picker from the custom view's tag before `saveGoal()`. `bindRepeatOptions` must attach the listeners before `checkRepeatRadio` fires them. A straight rename keeps that order visibly intact and makes the change easy to review as behaviour-neutral.

The one rename where a wrong guess would change behaviour is the lifecycle override. I'm mapping `i3` to `onStop`, and `@Override` will fail to compile if that signature doesn't exist on the parent. I still want to confirm that stop is the right point to dismiss the dialog rather than pause or view destruction. `C0()` becomes `getActivity()`. That is probably equivalent, but a null activity at that moment would now fail inside `getStatusBarHeight`, so I'll check when that code runs. The null check on the fragment manager stays, and the comment that describes it should name `getFragmentManager()` so it doesn't go stale. `autoDismiss(true)` and `customView(..., true)` keep their arguments.

A test should pin down four things. Pressing save in the repeat dialog applies the picker selection from the custom view and then saves the goal. Opening the dialog checks the radio for the goal's current repeat type and fills the options area. Tapping the reminder row with no fragment manager does nothing, and with one it shows a picker tagged "time_picker". Stopping the screen while the repeat dialog is showing dismisses it and still reaches the parent's `onStop`.